The card field selection lists and their public `selections()` accessor are typed as `List<u_2>`. The file also imports `p_2`, even though every fragment entry is built through the fully qualified `CompiledFragment.Builder`. Those names say nothing about what the lists hold, so anyone reading or extending the card field query has to work out what `u_2` is before touching it. I want the lists and the accessor to declare the Apollo selection type by its real name, and the imports to name what the file actually uses. The same cleanup is under way in sibling selection files, so this file should read like them.

Today this object builds one private list per nested field of the card field. It covers `encryptedCard`, `cardNumber`, the expiration and birth date parts, and the labels and error messages. It also builds `iconSelections`, `cardFormatsSelections`, `emvco3dsDeviceCollectionSelections`, and finally `cardFieldSelections`, which refers to all of them. Most lists mix `CompiledField.Builder(...).build()` and `CompiledFragment.Builder(...).build()` entries, written with the full `com.apollographql.apollo.api` prefix. Yet every list, and the `@JvmStatic fun selections()` that hands out `cardFieldSelections`, is declared as `List<u_2>`. The imports include `p_2` and `u_2` next to `CompiledField` and `q_2`. It is unclear what `u_2` and `p_2` are meant to be; the names do not say.

What the lists actually hold is compiled selections: fields and inline fragments. In Apollo, both `CompiledField` and `CompiledFragment` are probably subtypes of `CompiledSelection`, so that is the natural element type. I plan to declare every list and the return of `selections()` as `List<CompiledSelection>`. I will also import `CompiledFragment` where `p_2` was, so the import block names the two kinds of entry the file builds. Before relying on this I still need to check that `u_2` and `CompiledSelection` really are interchangeable at every call site of `selections()`. If `u_2` is a distinct type, callers that pass these lists into `.selections(...)` elsewhere would stop compiling.

I am deliberately leaving `q_2` alone. Its `q_2.b` and `q_2.a` wrappers are used throughout for non-null and list types. The comments refer to them by that name, for example the note that `expirationTooFarInFutureErrorMessage` is passed without the `q_2.b` wrapper and the note on `spaceIndices` and `validLengths`. Renaming `q_2` is a separate concern and would ripple into those comments and many other files. I am also not stripping the fully qualified builder calls down to short names. That would touch every line for no behavioural gain, and the bodies stay identical apart from the declared type.

The ordering constraint described in the comments still matters. `cardFieldSelections` must stay below every list it references, and `iconSelections` must stay above `cardFormatsSelections`, or those references would be null at initialization. Since I only change type annotations, no declaration moves and that order is preserved. The intentional odd spots also stay untouched. `securityCodeHelpDialogSelections` selects only `key`, and the emvco3ds fragment's type condition equals its single possible type.

Other selection files are being moved to `CompiledSelection` at the same time. Examples are `ActionSelections`, `GameSessionSelections`, and the objects with the `diff()`, `set()` and `fields` accessors. Any Kotlin or Java caller that stores the result of `CardFieldSelections.selections()` in a variable typed `List<u_2>` needs the same update. The operation or parent fragment that nests these selections is the likely place, and it still needs a look. Java callers see a changed generic return type on the static method, so they need rechecking too.

A test should pin down that `selections()` still returns the same contents in the same order. `__typename` comes first. Each nested field name matches the schema name exactly, since these strings are sent as written. Each fragment keeps its type condition and possible-type list, such as the nine `LocalizedString` implementers. It is also worth asserting that every element is a `CompiledSelection`, and that the nested lists reachable from `cardFieldSelections` are non-null. That guards the declaration-order rule against later edits.